The share-prompt tests in LaunchPromptsTest repeat the same package id, "com.example.biblia_arabic", after the Facebook sharer prefix in three places. The expected share link should be written once, as a complete URL, so the three share tests read more simply and any later change to the link only has to be made in one spot.

Right now SHARER holds only the sharer prefix, ending in "details?id=". shareFromTheFourthLaunch, shareOnFacebookFromTheEighthLaunch and shareAgainFromTheTwelfthLaunch each append "com.example.biblia_arabic" to it before passing it to assertPromptFrom. The three tests all expect exactly the same link, so the split only adds repetition. It also makes each call wrap onto a second line. I could add a separate package-id constant and keep the concatenation, but with only one app id in play that is still indirection for nothing. So I'm folding the id into SHARER, making it the full expected URL. Each call then passes SHARER directly and fits on one line.

The resulting string is identical to what the concatenation produced, so the assertions check the same value as before. Only SHARER and the three share tests, at launch counts 4, 8 and 12, change. I'd still check whether any other test in this class concatenates onto SHARER, since it would now get a doubled id. No production code has to change.